The RTL user header behavior registers a fresh global layout listener on the avatar image each time its dependency-change callback runs through the anchor-resolving branch. Nothing is ever unregistered, so listeners pile up during scrolling and layout changes. Each one repeats the RTL header layout work and holds references to views. Only one active listener should exist per behavior, so work does not multiply and stale references are not retained.

In the branch that resolves the anchor and dependency views via ViewPairResolver.ViewUtils.findOrCreateView, the code calls child.getViewTreeObserver().addOnGlobalLayoutListener with a new anonymous listener every time. That listener checks visibility and calls updateHeaderRtlLayout. Nothing removes it. Because this branch can run on every dependency change, each pass adds another listener. Every later global layout then runs updateHeaderRtlLayout once per accumulated listener, and the captured parent, child and resolved views stay reachable through the observer.

I plan to keep the latest listener in a field on the behavior. Before registering a new one, I remove the previous one from the child's ViewTreeObserver. Then I create the new listener and register it. I considered registering once and skipping later calls, but the listener captures the freshly resolved topView and dependencyView, so replacing it keeps those references current. One edge case remains: if the ViewTreeObserver instance has changed since the earlier registration, removing through the current observer may not detach the old listener, and this probably needs a look. A test should call the dependency callback repeatedly and check that one global layout triggers a single updateHeaderRtlLayout.